The list decoration and grid helper classes are now split across packages with inconsistent names: spacing, grid, decorations, yv, utils and util. Call sites also disagree on parameter names. Consolidate them so each class has one home and one parameter vocabulary. The Dota2 wiki recent-items fragment must follow.

The recent-items fragment imports GridSpanCalculator from grid and SpacingItemDecoration from spacing. Its DrawableItemDecoration passes an insetsStart named argument, which is two-thirds of the dividerInset dimension. Elsewhere the same classes are to be reached through decoration.SpacingItemDecoration, decoration.GridSpacingDecoration and util.GridSpanCalculator, so this fragment's imports point at packages that are being retired. With scattered copies, behaviour can drift between screens. I repoint the two imports to util and decoration. That is safer than adding aliases, which would keep the duplicate packages alive.

The named argument is the subtle part. Kotlin checks named arguments at compile time, so I have to match the parameter on the consolidated DrawableItemDecoration, which I read as insetStart. Other callers will pass insetsH instead. These are probably separate parameters, start-only versus horizontal, and I should check that before building. The value itself, the dimension times two over three, stays the same. A build of this module and a quick look at the divider inset on the recent list would confirm it.